The cashback dependency-injection component calls its null checks, its once-per-component caching and its provider type through short, unclear names (f_2, b_2, a_2 under e5 and g6). Nobody reading the component can tell what each call does without digging into those classes. Related components are moving to the standard Dagger runtime and the javax.inject provider type. This one should too, so the wiring reads plainly and matches the rest of the app. What gets built, what is cached, and when a missing or null dependency is rejected must all stay the same.

Today the component uses three helpers with unclear names. f_2.b checks the value handed to Builder.dependencies. f_2.a runs in build and fails when dependencies was never set. f_2.e wraps every getter read from CashbackDependencies, so a null is rejected when an object is built, not later when it is used. b_2.b wraps fragmentFactoryProvider, shortcutSettingsProvider and the inner SharedPreferences provider so the first value is kept and reused. a_2 is the provider interface used for the fields, the view model map and the four nested provider classes. The existing comments describe each of these behaviours, and they match the standard Dagger runtime one for one.

So I map each helper to its readable counterpart. f_2.b becomes Preconditions.checkNotNull. f_2.a becomes Preconditions.checkBuilderRequirement, called with CashbackDependencies.class. f_2.e becomes Preconditions.checkNotNullFromComponent. b_2.b becomes DoubleCheck.provider. a_2 becomes javax.inject.Provider. The imports change with them. Other components are making the same substitution: BusinessCardComponent, the ShopsLego component and ShoppingDi. Doing it here keeps every DI component speaking one vocabulary. I could instead keep the short names and add a thin local alias around them. That would leave this file as the odd one out and add a layer nobody needs, so I use the library names directly.

The order of evaluation must not move. The dependency getters are still read eagerly inside each factory method, and rejected there. ContextProvider, OkHttpClientProvider, CategoryClientProvider and NetworkPaymentsProvider still read their dependency only inside get(). The builder path also stays the same. Calling dependencies with null fails right away. Never calling it lets build reach checkBuilderRequirement, which throws. Caching stays as it is. fragmentFactoryProvider and shortcutSettingsProvider stay wrapped once, and the SharedPreferences provider inside them stays wrapped too, so the context is read only on the first get. changeLoyaltyProgramViewModelProvider stays unwrapped, so each lookup through the view model factory can still produce a new view model.

Changing the provider type has knock-on effects in other code, and those places need a look. CashbackRepositoryProvider.create, CashbackPreferencesProvider.create and SharedPreferencesProvider.create must now return or accept javax.inject.Provider, or DoubleCheck.provider will not take them. The map from viewModelMap becomes Map<String, Provider<ViewModel>>, so whatever viewModelFactory hands it to must accept that type. The same applies to the factory behind changeLoyaltyProgramViewModelProvider, which is fed the lazy HTTP client and hosts providers. Those generated factory classes probably change alongside this file. The project's build also needs the Dagger runtime and javax.inject available to this module.

The map keeps its single "changeLoyaltyProgram" entry, and the string must still match what the factory is asked for. None of the injectX2 methods change what they inject or in which order. Only the null-check call changes. The getters that build a new factory and use case per call, such as getLoyaltyCategoriesLauncherViewModelFactory, keep doing so.

Tests should pin down the contract rather than the names. Building without calling dependencies throws. Passing null to dependencies throws straight away. A dependency getter that returns null causes a failure at the point where the object using it is built, and for the nested providers only when get() runs. Two lookups of the fragment factory or the shortcut settings return the same instance, while two change-program view model lookups do not have to. Injecting ChangeProgramActivity resolves the "changeLoyaltyProgram" view model.